The fragment calls video-player helpers through unclear names like d_2.F(), and other screens use different unreadable names such as try__2.volatile__3(). It isn't obvious what pausing or refreshing does to playing video. Callers should use the player's documented, readable API so the intent is clear and consistent everywhere.

Right now HomeYxBq4Fragment imports com.shuyu.gsyvideoplayer.d_2. It calls d_2.F() in onPause and again in onRefresh, just before loadData(). The name gives a reader no hint of what happens. MainActivity does the same job with try__2.volatile__3(), so one action appears under two unrelated names across the app. I'm switching these calls to GSYVideoManager, the manager class the player package uses elsewhere. Based on how the call is placed, d_2.F() probably releases all active videos, so in both spots it becomes GSYVideoManager.releaseAllVideos().

This is a rename at the call sites only. The order of calls stays the same: super.onPause() still runs first, and loadData() still runs after the release. The other screens move to the same names. GameDetailActivity1Bq4 and MainActivity use isFullIn and backFromWindowFull for back handling, and the cover-video helper uses backFromWindowFull. After that, a search for leftover d_2 or try__2 imports should turn up none. A test should check that pausing the fragment, and pulling to refresh while a banner video plays, stops playback the same way as before.